The pixel-copy completion listener still reports its result through `onResult`. The one-argument callback type it is handed exposes its single method as `b`, the same name other code such as `SubscriptionUpdater` is called through. The listener should report through that method so the build and the snapshot flow keep working, with unchanged behaviour.

Today the listener handles a successful copy by setting the pager's importance for accessibility to 4, which hides the faded pager under the snapshot, and reporting `Boolean.TRUE`. A failed or stale bitmap is recycled. `Boolean.FALSE` goes out only when `state.selectedPosition` still equals `i3`; a stale copy reports nothing. All of these calls go through `valueConverter.onResult`. The converter's type probably now names its one method `b`, as the call `SubscriptionUpdater(...).b(describe.value)` suggests, so `onResult` no longer matches it.

I could keep an `onResult` on the type that forwards to `b`. That leaves two entry points for the same thing, so I will call `b` directly at both sites instead. The values, the order and the conditions stay exactly the same.

Any other remaining `onResult` callers on that type still need a look. A test should check three cases. A good copy reports true once and sets the accessibility flag. A failed copy while the position is still selected reports false. A stale copy reports nothing, and its bitmap is recycled in both failure cases.